The class that runs a company folder's Drive export is named ExportViewModel, but it is not a view model. It is a plain helper that MemberViewModel owns and runs in its own viewModelScope. The name misleads anyone reading the sync code about its lifecycle and role. Rename it to describe what it actually is, with no change in behaviour, including how export progress is reported.

VolumeMapper is a function object with a `kind` switch. It maps stage progress into one overall export fraction and hands the result to `updateProgress` on the object it holds. Kind 0 scales `fraction` by 0.1. Kind 1 maps `anteil` into 0.1–0.4, and the default case maps it into 0.4–1.0. Today it holds an ExportViewModel in a field named `viewModel`. That type is really a per-run Drive folder helper, built by MemberViewModel with context, settings, the upload state flow and viewModelScope. Because I am renaming the class to DriveFolderRun, this mapper's field and constructor parameter should follow, as `folderRun`. The arithmetic and the text passed through stay exactly as they are.

The rename reaches further than this file. StateContinuation keeps the runExport locals and calls the static `runExport`, so its fields and its call must point to DriveFolderRun. ActionFunction kind 3 reads `appComponent`'s `state`, and MemberViewModel constructs the instance. Both need the new type. Other construction sites of VolumeMapper probably pass the run object too and need a look. I am choosing a plain rename over restructuring into a real view model, to keep the behaviour identical. A test should pin down the boundary values: kind 0 at fraction 1 gives 0.1, kind 1 at anteil 0 gives 0.1, and the default at anteil 0.5 gives 0.7. Each should reach `updateProgress` along with the original text.